The query methods in SmsDaoImpl, and the matching one in CallRecentDaoImpl, copy their String parameter into a throwaway local such as `value` or `str` before binding it to the statement. The copy does nothing, clutters each lambda and makes the binding harder to read. I want these binding blocks cleaned up so they use the parameter directly and read the same way across the DAOs. Behaviour must not change: null still binds as NULL and non-null values still bind as text at the same index.

Today each affected method in SmsDaoImpl prepares its statement inside a `DBUtil.performBlocking` lambda. It then assigns `contact` to a local, checks that local for null, and calls `bindNull(1)` or `bindText(1, local)`. This happens in the delete-by-contact method, the two `SELECT COUNT(*)` methods and the `UPDATE ... SET status = 1` method. CallRecentDaoImpl does the same with `phoneNumber` before it binds `direction` at index 2. The parameter is already effectively final, because the lambda captures it. So the local adds no safety and no different semantics. It is only noise, and the names differ from method to method.

My plan is to drop the local and refer to `contact` (or `phoneNumber`) directly in both the null check and the `bindText` call. I considered going further and binding text without the null branch, but I won't. A parameter can still be null, and keeping `bindNull` preserves how the `= ?` comparison behaves for null input. The statement handling stays as it is: the `try`/`finally`, the `step()` calls, and the `getLong(0)` read with its fallback to 0. I should look over the rest of both DAO files and any sibling DAOs for the same pattern so the style stays uniform. Probably other methods were written the same way.

Since the change is purely a refactor, existing DAO tests should keep passing. A useful test would insert rows for a contact and check the counts, the unread count, mark-read and delete for that contact. It would also call each method with a null contact to confirm the null branch still binds NULL without throwing.